When a login answer cannot be read, the login screen gets stuck. This covers an error page instead of JSON, a refusal without its message, and a success missing the token or user fields, for SMS, account and QQ login. The loading dialog stays up and nothing tells the user why. The dialog should close, and a toast should say the login failed or there was a network error. The screen should stay open so the user can retry.

The handlers for the SMS, account and third-party login answers read fields out of the JSON. When a field is missing, they catch the JSONException and only print the stack trace, so the loading dialog never closes. A non-JSON body such as a gateway's 502 HTML page probably arrives at the string overload of onFailure, which the handlers don't override. That would explain why such a page also leaves the dialog spinning. My fix is to route that string overload to the JSONObject onFailure with a null object. In the catch blocks I will dismiss the loading dialog and show login_error, or network_error for the refused SMS login. This reuses the failure handling the handlers already have instead of adding a parallel path.

To test it, I need servers that return these bad bodies without touching the stub server. The shared test helper gets a small loopback HttpServer on an ephemeral port that gives every request the same status and body, plus a url helper for pointing the URL fields in ApiUrls at it. I also need a check that the latest dialog is a LoadingDialog and is no longer showing. The tests should pin down three things for each bad answer: the expected toast text, the loading dialog closed, and the activity still open. Each test must put the original URLs back and stop the server in a finally block.